The Dagger factory for the login screen is still typed against LoginContract.View2. Its sibling factories for fans, collect, evaluating, change phone, intelligent list, Zhier page and user center move to plain View. Login should follow, so the project builds against a single contract view type everywhere.

Today LoginPresenterFactory implements Factory<LoginContract.View2>. Its get() calls module.provideLoginView(), throws a NullPointerException if that returns null, and otherwise returns the value. The static create(ActivityModule) also returns Factory<LoginContract.View2>. The other screen factories are moving from each contract's View2 to View. ActivityModule.provideLoginView() probably moves to LoginContract.View in the same sweep. If this factory keeps View2, its declared type no longer matches what the module provides, and compilation fails or the binding key is wrong.

The fix is a plain type rename. I change the implemented Factory type parameter, the get() return and local variable, create()'s return type, and the doc comment. The null check and its message stay exactly as they are. Anything that still refers to LoginContract.View2 needs a look, probably the component and the activity that injects the view. The check that matters is that the component compiles and the login view is injected from provideLoginView().